The board screen's view model has had its public API renamed and reshaped, and the board UI still calls the old names, so it no longer builds. The three price arrows are now primary, secondary and tertiary price infos, and the quote, stock, price and flag streams are now subjects. The quotes value can also be empty. The board has to be brought in line with this API without changing what users see. Arrows should still follow their prices, snap to the row they are dropped on, spread apart when they overlap, and show or hide as before.

Today the board UI reads the view model through `priceInfo`, `triggerPriceInfo` and `reservedPriceInfo`. It also uses `quotes`, `stock`, `stockPrice` and `lastPrice`, plus the per-info members `index`, `positionAttribute`, `isMarketPrice`, `enable` and `price`. It calls `overlaps`, `updateIndexFromPrice`, `updatePriceFromIndex`, the arrow view's `updateOffset` and `BoardViewModel.quoteTypeLabel`. The view model now exposes these under other names. So this is mostly a mechanical rename, but a few spots change meaning slightly, and I want to get those right rather than just chase compile errors.

The mapping I'm using: price becomes `primaryPriceInfo`, trigger becomes `secondaryPriceInfo`, reserved becomes `tertiaryPriceInfo`. The old market-price flag becomes `enabledSubject` and the old `enable` becomes `highlightSubject`. That pairing is easy to cross by accident, because "enabled" reads like the old `enable`. So I'll check every binding in `bindBoardEntryViewModel` against it. The feeds from `isMarketPrice` and `isReservedMarketPrice` go into `enabledSubject`. The feeds from `priceEnabled`, `triggerPriceEnabled` and `reservedPriceEnabled` go into `highlightSubject`. The market-price arrow visibility and the header-row combine read `enabledSubject` too. The price/trigger/reserved naming inside this file stays, because `BoardEntryPriceType` and the arrow view fields still use it.

The real shape changes are in the quote handling. The quotes subject's value is now nullable, so the per-row lookups in `layoutQuoteRows` need `it?.getOrNull(index)`. That way a missing quote list leaves rows empty, the same way a short list already does. `updateIndexFromQuotes` and `updatePriceFromQuotes` take the unwrapped value. So `handleTouch` and the visibility reset in `bindToInitialPositionAndVisibilty` now pass `evaluateValue().value` instead of the optional wrapper. The quotes subscriber passes `it.value` as before. When the prices are re-emitted after binding, the call goes through `launchInMainScope`, and plain `onNext` now replaces `onNextOptional`. I'll confirm `evaluateValue()` on the price subject returns something `onNext` accepts.

I considered keeping thin aliases with the old names on the view model so this file could stay as it is. I'd rather not carry two names for each stream. The other callers are being moved to the new names as well; the `@JvmName` annotations elsewhere probably exist to avoid signature clashes on the JVM side. So I'm updating this file directly. The offset logic in `updateArrowOffsets` keeps its structure: the same three pairwise checks, now through `matches`, and then `updateArrowPosition` on each arrow view.

The edge cases are on the quotes side. Quotes can be absent while the board is binding. A buy/sell type can be missing, and then the early return still skips the initial position binding. A drag can be dropped while quotes are null, so `updatePriceFromQuotes` has to tolerate null. That needs a look in the view model. The `distinctUntilChanged` on visibility still has to stop a repeated true from resetting an arrow the user has dragged.

Tests should cover several behaviours. With all three arrows on one row, the offsets should come out as the comment states: reserved (0, -4), trigger (2, 0), price (4, 4). Changing the quotes should move each arrow to the row matching its price. Dropping onto a row should set index, JUST and the row's price. Setting the market-price flags should show the matching arrows and the header arrow. Null or short quote lists should render empty rows without crashing.